When audio permission is already granted but storage permission is not, for example after granting audio from the system settings, tapping the video record button again should ask only for storage permission. It should not ask for audio again or silently do nothing, so recording stays reachable.

The recording test already covers the path where the audio request comes back granted through onRequestPermissionsResult with request code 2, and it then expects a request for WRITE_EXTERNAL_STORAGE. It does not cover a user who grants RECORD_AUDIO outside that callback and then taps video_rec_button again. In that case the click handler should check what is still missing and ask for storage alone. I will check that the activity's record path does this. If it probably still asks for the whole set of permissions, or only for audio, I will fix it there rather than rely on the callback path, because the callback is not the only way a permission can become granted.

The test grants RECORD_AUDIO on the application shadow, clicks the record button, and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE and nothing else. The existing callback step and its storage assertion stay after it, so both routes to the storage request remain covered.